Our Hilt-annotated activities, FollowHeadlineActivity among them, still declare AppCompatActivity as their direct parent. That leaves their dependency injection relying on a build-time superclass swap. Every @AndroidEntryPoint activity should get injection correctly and predictably, without depending on that swap.

Right now FollowHeadlineActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. Hilt wires injection into such classes only if its Gradle plugin rewrites the superclass to the generated base at build time. I want the activities to stop depending on that rewrite, so each one should name its generated base, Hilt_FollowHeadlineActivity, as the parent. The AppCompatActivity import then goes unused and can be dropped. I could keep relying on the plugin's transform and leave the code alone, but declaring the real parent in source makes the hierarchy explicit and independent of how the build is configured.

The same edit applies to every @AndroidEntryPoint activity in the package: CompanyHeadline, Counseling, CounselingResult, MyNewsFollowList, Article, HelpSupport and NewsFlash. Probably any annotated fragments need the same treatment too, and I still need to check that. One edge case is that these activities still use AppCompat behaviour such as toolbars, menus and OnBackPressedCallback. So the generated base must itself extend AppCompatActivity. The annotation keeps no explicit base argument, so I have to check that the build setup still gives Hilt that base.

A test should confirm the project compiles and that each activity launches. It should also check that fields marked @Inject, as in HelpSupportActivity and NewsFlashActivity, are non-null after onCreate.